When a page line holds the image path but an earlier "GIF" also appears before it, link extraction in MRATLANTICActivity either throws or cuts the wrong text. The link should always run from the matched path to the first "GIF" after it, so image scraping doesn't fail on such lines.

Today, when a line contains URI_Ultima_Imagen or URI_ANTERIORES, the code takes pos from indexOf of that path and cuts up to linea.indexOf("GIF")+3. That end index is the first "GIF" anywhere on the line. If a "GIF" comes before pos, the end lands before the start and substring throws. The existing comment notes that this exception is not an IOException, so the surrounding handling probably doesn't catch it. The fix is to search for "GIF" starting from pos, so the end is at or after the start whenever a "GIF" follows the path. I rewrite the comment to match and make the same change in the URI_ANTERIORES branch.

The other activities use the same pattern, and I give each the same from-index search, so all of them behave alike. One edge case stays open: a line with no "GIF" after the path still gives an end index of 2. That can still be below pos and throw, and I should check how that case is handled. A test should take a line with "GIF" before the path and expect the correct link. A second case is a line with two image paths, where each cut should stop at its own extension.